The PDP screen in PDPSolveliaActivity still depends on the old Tottus-specific adapter, and it handles every product-detail state by pushing the whole result into the list. States that need to act on the screen itself therefore have no path to do so. The screen should use the shared section adapter, let each emitted state act on the activity, and log analytics through the logger's current event call.

Today the activity injects a PDPTottusAdapter, sets it on the binding's recyclerView, and calls updateVehiclesList with every non-null value from pdpviewModel.state. That assumes every state is just a list. PdpState is meant to act on the activity through a delegate, so a state that needs to do something other than fill rows is squeezed into a list update. The fix is to observe the state and call accept on it, passing an ObjectDelegate that wraps the activity, so each state chooses what to do. I am keeping the injected adapter on the recycler, retyped to SectionAdapter, and probably the states reach it through the delegate. I could add a type check in the observer instead, but that puts the branching back in the activity and duplicates the contract PdpState already sets.

The ordering comment still applies. The load starts before the observer is registered, and LiveData hands the latest value to a new observer, so an early result still arrives. I am extending the comment to point at the delegate contract. Nulls are still ignored by the let. The analytics call switches from log to logEvent, which probably follows a change to AnalyticsLogger's API, so other callers of log need a look. The Dagger binding for SectionAdapter also needs a look. A test should emit a state before and after observe and check that it is accepted exactly once against this activity, and that null is skipped.